A tag-or-item ingredient cannot be written back to JSON. Anything that serializes recipes using it, such as data generation or recipe syncing, gets no usable output. It should produce JSON that its own serializer can read back: the type id, the tag, and the fallback item.

The ingredient extends AbstractIngredient and exposes SERIALIZER through getSerializer(), so reading it from JSON and the network is already handled. It does not override the JSON-producing method, m_43942_, whose name is unclear. That leaves the inherited behaviour, which probably knows nothing about the tag and fallback pair, so output for this ingredient is wrong or missing. I will override it to build a JsonObject with "type" set to ID, "tag" set to the tag's location (via f_203868_()), and "fallback" set to the item's registry key from ForgeRegistries.ITEMS.

The keys must match whatever the serializer's parse reads. I still need to check that "tag" and "fallback" are its exact field names and that "type" is the id the ingredient is registered under. If the fallback item is unregistered, getKey returns null and toString throws. That seems acceptable, since a recipe built that way is already broken. A test should write an ingredient to JSON, parse it back through SERIALIZER, and check that the tag and fallback are unchanged.